Two AppExitInfo objects that carry identical build-ID mappings for their architecture are never considered equal. The equality check compares one mapping's underlying contents against the other mapping object itself, so equal exit infos compare unequal. This breaks deduplication and any set or map lookup keyed on them.

In AppExitInfo.equals, once the earlier fields match, the code compares buildIdMappingForArch. When this side is non-null it calls buildIdMapping.delegate.equals(buildIdMapping2). That compares the backing delegate with a BuildIdMapping wrapper, which is a different kind of object, so it is probably always false even when both mappings hold the same data. The null branch is fine: if this side is null, the result is whether the other side is also null.

I could call buildIdMapping.equals(buildIdMapping2), but I don't know that BuildIdMapping overrides equals, so that still needs a look. Comparing the two delegates directly is explicit and does not depend on it. I need a null guard on buildIdMapping2 before reading its delegate. hashCode should be checked so it stays consistent with this equality. A test should cover two instances with equal mappings being equal, differing mappings being unequal, and one side null while the other is not.